The fingerprint builder is out of step with the probe and response classes it reads from, so it no longer builds cleanly and could report the wrong values. The response now carries its text as a payload rather than a result. Screen density is now reported by the device probe, not the hardware probe. The device probe's list value is now exposed as device name parts. The fingerprint should read each of these from its current source, with the same keys and the same hash inputs as before.

Today the builder reads `response.result` and adds it to `fp` only when the response is not null and the value is non-empty, so the key is left out rather than set to null. Screen density is read from `getHardwareProbe()` in two places. One feeds `DeviceHasher.addExtra` ahead of the total-memory extra and the final hash. The other fills a field in the `jo` object. The device probe's list is read through `getValueList()` and wrapped in a `JSONArray`. These accessors probably no longer match the classes they call: the response now exposes `payload`, screen density has moved onto the device probe, and the list is now `getDeviceNameParts()`.

I'm keeping this to a one-for-one switch of accessors and leaving the structure alone. The null-or-empty guard stays in place and only points at `payload`, so an empty value still leaves the key absent. Both screen density reads have to move together. If only one moved, the value fed into the hash and the value written to `jo` could come from different probes. The ordering stays as it is: density and total memory go into `addExtra` before the hash call, and total memory still comes from the hardware probe. The scrambled key arrays don't change.

Before finishing I still need to check that the device probe's screen density has the same type, because it is wrapped in `Double.valueOf`. I also need to check that `getDeviceNameParts()` returns something `JSONArray` accepts. A test should confirm that the payload key appears only for a non-null, non-empty payload. It should confirm that the same device-probe density shows up both in `jo` and among the hasher extras, in the order the hash expects. It should also confirm that the device name parts are serialized as an array.